The presenter member injectors still refer to the app manager by the opaque type `com.jess.arms.b.d`, which is unclear to readers. Other injectors need the same fix. They should all refer to the app manager as `com.jess.arms.integration.AppManager`, so the injected field is clearly that class and the types line up across the app's presenters. The injection behaviour should stay the same.

Right now `AddAddressPresenter_MembersInjector` holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes that provider in its constructor and in the static `create` factory, and `injectAppManager` writes a `com.jess.arms.b.d` into `instance.appManager`. Why the type has that short name is unclear. Elsewhere the app manager is meant to be `com.jess.arms.integration.AppManager`, so this type name is the thing to fix. The same pattern appears in the injectors for CertificatePresenter, GoodsDetailPresenter, OrdersPresenter, RebateExchangePresenter and SearchPresenter, so I'm updating them all together.

I'm only swapping the type in the field declaration, the constructor, `create` and `injectAppManager`, written fully qualified as the file already does for this type. The wiring of the error handler and application providers stays as it is, and so does the assignment logic. One thing I can't settle from this file alone is whether `AddAddressPresenter.appManager` is itself declared as `AppManager`. That field, and whatever Dagger module or component supplies the provider, probably need the same change, or the assignment and the `create` call sites won't compile. A compile of the whole module is the real check. A small test could inject a mock `AppManager` through `injectAppManager` and assert that `instance.appManager` is that same object.